The argument validation in SMSPurchase is wrapped in a try/catch that catches Exception and immediately rethrows it, and it keeps a one-use local for the trimmed userData length. This adds nesting and noise without changing behavior, so it is harder to read. The validation should be flattened so it reads plainly, while callers see exactly the same exceptions and messages.

Right now, after the context check, the method enters a try block. It calls registerSmsReceiver(context), then checks listener for null, paycode for null or blank after trimming, orderCount for being at most zero, and a non-null userData whose trimmed length exceeds 16. The catch takes any Exception as localException and throws it again unchanged. That catch does nothing: the same exception object leaves the method with the same type and message. The local i holds the trimmed userData length and is read only once.

I plan to drop the try/catch and move the statements up one level in their current order, so registerSmsReceiver still runs before the listener, paycode, orderCount and userData checks. I will also compare userData.trim().length() against 16 directly instead of going through i. The message text stays exactly the same, including the untrimmed userData.length() in the "You have input" part, and a null userData still passes through to the later code that handles null. The existing comments move with their statements. Because the method already declares or propagates Exception, nothing about its signature changes. A test should check each invalid argument: a null listener, a blank paycode, a zero orderCount, and a userData whose trimmed length is 17. Each should still throw with the same message. A null userData should be accepted.